The circle post detail screen no longer builds against the updated shared pieces it depends on: the base activity now asks for the layout through a method, the comment dialog exposes its target comment id as a property and takes its send callback through a configuration block, the loading dialog reports its state as a property, and the post item's like count field has been renamed. Bring the screen back in line so it compiles and behaves as before: comments post to the right target, like counts move by one, and loading never stacks. It also needs to remember whether the collapsed top bar is showing.

Today CircleDetailActivity overrides a layoutID property from MainBaseActivity and returns R.layout.circle_detail_layout. It sets the comment target through setMCommentId, checks the loading dialog with isShowLoading(), and adjusts like counts through a like_num field on the items in mViewModel.dataLiveData. It also builds CircleCommentDialog with a trailing lambda that receives (commentId, content) and forwards them to articleComment. The shared types have moved on. MultipleVoteActivity already overrides getLayoutID() as a function and assigns mCommentId directly. CircleCommentDetailActivity configures the dialog by setting sendContentFun inside the block. So this file is simply out of step, and every one of these call sites fails to compile.

The fix follows the new shapes rather than wrapping them. I override getLayoutID() with the same layout id. showCommentDialog now assigns circleCommentDialog?.mCommentId and then calls show(), with the same login check in front. showLoading and closeLoading read isShowLoading as a property. Their logic stays as it is: show only when not already showing, and dismiss only when showing. Repeated requests therefore still neither stack a second dialog nor dismiss one that isn't up. The like handler reads and writes likesNum instead of like_num. It still adds one when mIsLike is true and subtracts one otherwise, then calls notifyDataSetChanged. The count is still parsed with toInt() after a non-null assertion, as it was before. I'm only renaming the field here and not changing that parsing.

The dialog construction needs the most care. The new block sets sendContentFun, which receives (content, commentId), the reverse of the old lambda's order. articleComment still takes (commentId, content). If I copy the old parameter names across, the comment id lands in the text slot and the text in the id slot. That mistake would only show up at runtime, or as a type mismatch if I'm lucky. CircleCommentDetailActivity already handles this by naming the block parameters content, commentId and forwarding them swapped, and I'll do the same. The dialog is still created once and reused, and showCommentDialog only changes its target before showing it. I could also add the dismiss listener that hides the keyboard, as the comment detail screen does, but that is a behaviour change beyond this fix, so I'm leaving it out.

getInfoSucFun, articleComment and setEmptyView go from private to internal. The other activities are moving their callbacks into small handler classes that hold a reference to the activity, such as InfoSuccessReference and VoteResultHandler. Those classes can only reach members that aren't private. These three are probably what this screen's callbacks need to call, so I'm widening them only to module visibility, not making them public. Which handler classes will call them, if any, still needs a look across the module.

I'm also adding a private statusBars flag, false by default, to record whether the collapsed top bar is showing. The natural place to set it is the AppBarStateChangeListener attached to appBarLayout. I'll check that the flip happens on the right collapsed and expanded states, and that the flag starts false to match the expanded layout on entry.

A test should cover several points. Sending from the comment dialog must call articleComment with the id set in showCommentDialog and the typed text, in that order. A like toggle must change likesNum by exactly one in each direction. Calling showLoading twice must leave a single dialog, and closeLoading on a hidden dialog must do nothing. Logged-out users must be sent to LoginActivity without the dialog opening. Finally, the screen must inflate circle_detail_layout through getLayoutID().